When the server sends a failure reply with only code and msg and no "resultdata", parsing the sickness catalog throws instead of returning a response. The caller never sees the server's error message. Such replies should parse, keeping code and msg.

Right now the sickness catalog parser reads code and msg, then fetches the "resultdata" array and calls toJSONString on it. A failure reply has no "resultdata", so getJSONArray returns null and the toJSONString call throws a NullPointerException. The existing comment already notes this. Because the catch only handles JSONException, the exception escapes parse, and the code and msg it had already filled in are lost to the caller.

Widening the catch to cover the null case would hide other faults too. So I'd rather check whether the array is present and build sicknessCatalogs only when it is. When it is absent the list stays unset and code and msg come through. Callers that read sicknessCatalogs probably need a look to make sure they check code or null first. I'll update the comment to match. A test should parse {"code":1,"msg":"目录维护中"} and assert that msg comes back unchanged.